In the home tab's "read info" lists (heritage news, international news, heritage voice), tapping a news item opens its page only when the user hits the title or link text. Tapping elsewhere on the row does nothing. The whole row should open the article.

In HeritageNewsFragment the child-click handler switches on view.getId(). Only the case for R.id.tv_item_url_jump reads the bean's id and title. Any other child view leaves articleId null, so the TextUtils.isEmpty check stops there and shows the "缺少ID信息，无法跳转" message. The row only responds if the tap lands on that one text view. I'm changing the case to R.id.item_news_layout, the row container, so the whole row yields the id. I'm not adding more ids to the case because that would leave the rest of the row dead. The adapter probably needs to register item_news_layout as a child-click id, which I still need to check. The comment about which view sets articleId has to be updated to match.

HeritageVoiceFragment has the same problem, and I'm switching it to item_news_layout too. InternationalNewsFragment gets ll_news_root. A test should open the read-info screen from the home tab and click each list's row container. It should then assert that the expected id, title and page are started. The first item in news, the second in international, and the only item in voice cover the three lists.